The quest classes pass a value called `type` as the last argument when spawning bosses, the next quest step, or reward items. That value is really the object's layer, so the name misleads readers. It should be named for what it is, with behaviour unchanged.

Today each `Main8Quest` step's `start()` calls `GameObjectPool.obtainProxyAt` with a boss class, an x, a y and then `type`. Its `complete()` calls `createObject(world, nextStep, al, am, type)`. The side-quest givers do the same for reward weapons and items. The comments call this "position and layer" or "x, y, z", so `type` carries the layer, not a kind of object. I want one clear name for that value rather than keeping `type` and adding a second name for the same thing. So the field probably gets renamed where it is declared, and every subclass that reads it must follow in the same step or the build breaks. That includes the quest and giver classes here and others not listed. Any place that used `type` to mean something else still needs a look before renaming.

This is only a rename, so nothing should behave differently. A test should check that each Main8 step's boss spawns on the quest's own layer at the same coordinates as before. It should also check that the next step, and each reward object such as the shotgun, magnum or melon, is created at the giver's `al`, `am` and the same layer.